The file-list fragments no longer build against the shared code they depend on. Their network error callbacks implement the callback interface under a method name it no longer declares. The bottom menu bars also use colour constants under names that no longer exist, and these differ between screens. I want the fragments to compile again while keeping the same behaviour. Errors the network handler does not consume must still reach the fragment's generic handler, and the callback must still return false. The menus should use one pair of shared normal and pressed text colours.

In this fragment, fetchFolderItems and a second fetch that always starts at offset 0 both pass an anonymous ExceptionHandleCallBack to NetworkManager.getFolderItems. The callback's onException calls handleNetworkError(e). If that returns false, it calls the fragment's own handleException(e). Either way it returns false. The callback method is now named handleException, so onException no longer overrides anything. The selection bottom bar builds three MenuItemBeen entries: review, copy/move and delete. It colours them with ConstValues.TEXT_COLOR_NORMAL and TEXT_COLOR_PRESSED. The trash screen uses MENU_COLOR_NORMAL and MENU_COLOR_PRESSED for the same purpose.

Renaming the override is not enough on its own. Once the anonymous class declares handleException(NetworkException), a bare handleException(e) inside it binds to the innermost class that has a member of that name. That is the callback itself, not the fragment. The fallback path would then call itself until the stack overflows, and the compiler would not complain. So the call to the generic handler has to be qualified as AllFolderFragment.this.handleException(e). The same applies in every other fragment that has this pattern, each qualified with its own class name: TrashFragment, DirectorSelectBaseFragment and DirectorCollabExternalFolderFragment. I could rename the fragment's method instead, but that would ripple through every subclass of FileListFragment. Qualifying the call keeps the change local.

For the colours, I use a single pair, NORMAL_TEXT_COLOR and PRESSED_TEXT_COLOR, kept in a small ConstValues class in com.cybezo.utils. The menu screens and the index bar then share one definition instead of two look-alike pairs. Whether the old constants had the same ARGB values still needs a look, so the visual result may shift slightly. The menu order stays review, copy/move, delete, because the later state updates index slots by position. Other callers need the same treatment: the language task, the device-token handler, the message copy task and ContactOperatorHelper's DataTypes.DepartmentBundle import. The same goes for the trash screen's confirm dialog call.

A test should force a network exception that handleNetworkError does not consume. It should then check three things: the fragment's generic handler runs exactly once, no recursion happens, and the callback returns false. A second case should cover a consumed error, where the generic handler is skipped. The bottom bar should show its three items in the expected order with the shared colours.